The RTL landscape check in KeyboardRefresher no longer compiles or reflects the real state. It still reads an overlay-state object and an input-state flag that the input layer has since replaced. It should read the current soft key bar and composing-range state, so RTL landscape gating keeps working.

Right now isRtlLandAllowed returns true if OverlayState.INSTANCE reports it is showing. Otherwise it gets LatinIME from InputViewSwitcher and returns false when that is null. It then refuses tablets via DeviceUtil.isTablet(). Last, it returns true only if the inputController's inputStateHolder, an inputstate.Callback, has a non-null state whose active flag is set. The surrounding input code has moved on. The showing state now lives on qk.SoftKeyBar, and the holder is a z3.Callback that exposes a snapshot with a composingRange instead of a state with a boolean. The old references are stale. I'm swapping the imports and the field reads rather than adding an adapter, because keeping two parallel state models would only drift further apart.

The order stays as it is: showing overlay first, then the null IME, then the tablet refusal, then the state check. The null guards move to snapshot. I assume composingRange itself is never null, but that still needs a look. Tests should cover four cases. A tablet with the soft key bar showing returns true. A tablet without it returns false. A null snapshot returns false. An active composing range on a phone returns true.